The home screen has several lifecycle and correctness problems. After the screen is torn down, the first-geocode retry keeps running every 500 ms. A new update manager is built each time the update check runs. The face-detection check sends the city name where it should send the city code. The screen should stop background retries once it is gone, reuse one updater, and send the right city identifier.

The teardown path unsubscribes all subscriptions and unregisters the event listener, but it never clears the main handler. The geocode failure callback reposts retryRunnable every 500 ms while isFirstGeo is true. Nothing in that path checks whether the activity still exists, so the retry can outlive the screen and hold it in memory. I'll clear the handler with removeCallbacksAndMessages(null) during teardown. I'll also require AppUtils2.isActivityAlive(activity) before reposting, which covers a callback that arrives after teardown has already cleared the queue. Doing only one of these leaves a window open.

checkUpdate runs from either resume or the version response, whichever comes second. It also runs again on later resumes, and each call that finds both resumed and versionBean set replaces updater with a fresh UpdateManager. That probably drops whatever state or dialog the previous one held. Creating it lazily keeps a single instance.

Separately, CheckIsNeedFaceDetectReq.setCityId gets defaultLocation.getCity(), which looks like a name rather than an id. getCitycode fits the field better. The backend contract still needs a look to confirm it expects the code.

Tests should pin three things: no retry is posted after teardown or when the activity is dead, repeated checkUpdate calls reuse the same updater, and the request carries the city code.